The composable code passes callbacks around using several different home-grown function interfaces, some with unclear names (Func0, Func1, Func2, Callback0, NoArgFunction, tq0, er0, ir0). A lambda built against one of them cannot be handed to code that expects another, and the restart helper for recomposition casts its stored callbacks to these types. This makes it hard to connect screens and risks cast failures at runtime. Callbacks everywhere, including the stored restart call and its captured arguments, should use the standard Kotlin function interfaces, so any callback can flow between composables unchanged.

RecomposeCall is the object a composable scope calls again when it restarts. It implements Func2, and its switch on caseIndex re-runs the right composable with the captured values. Case 0 casts capture1 to Func0 for Cards.sectionCard. Case 3 casts capture4 to Func1 for ComposeKit.optionSelector, and case 5 casts capture4 and capture1 to Func1 and Func0 for Filters.filterPanel. The constructors for cases 3 and 5 also take Func1 and Func0 parameters. So this class is tied to one private family of function types, while other files use Callback0/Callback1, NoArgFunction/OneArgFunction, or names like tq0, er0 and ir0 for the same idea.

The fix is to move every callback onto kotlin.jvm.functions. RecomposeCall implements Function2<Object, Object, Object>, and its casts and constructor parameters become Function0 and Function1. I could instead keep Func2 and write adapters at each boundary. But that wraps every lambda on each recomposition and still leaves two families that can drift apart. With one set of types, a lambda remembered in one composable is the same object the callee receives, and the captured callbacks cast cleanly. I need to check that the method the switch lives in is an invoke taking two Object parameters, so it really satisfies Function2. I also need to check that whatever registers this object with the restart scope expects a Function2.

The flag handling has to stay as it is. Cases 0 to 2 pass updateChangedFlags(flags | 1). Case 3 keeps the plain int value in flags and passes updateChangedFlags(1). Case 5 does the same and passes updateChangedFlags(24577). Only the types of the captured callbacks change, not which capture slot holds which argument. The casts are raw Function0 and Function1, which is fine because the callees take raw types too.

This cannot happen in one file. sectionCard, optionSelector and filterPanel, and every place that builds a RecomposeCall, probably have to accept Function0/Function1 at the same time. The same holds for the other composables with their own callback types: SettingsRows, FilterFields, CategoryBudgetComposables and SharedHelpers. Their calls such as onUpdate.i(...) and onDismiss.a() become invoke(). A test should build RecomposeCall through the case 3 and case 5 constructors with Function1/Function0 lambdas and invoke it with a composer. It should check that optionSelector and filterPanel receive the same callback objects and the same value. It should also check that the fixed changed flags and the flags | 1 rule are unchanged, and that the instance is a Function2.